The settings pages' compose dispatcher, PagesComposeLambda, is out of step with the rest of the app. Its style and bottom-tab labels come from one text helper, while the rest of the app uses another. Its book and book-duration entries render their own card composables instead of the cells the summary chart uses. The summary widget entry calls a function name that no longer matches the widget's composable body. These pages should show the same labels, cells and widget body as everywhere else, so they stay consistent and the module builds against the current helpers.

The dispatcher in PagesComposeLambda switches on a kind number and runs a small composable for each case. For kind 0 it builds a label with DisplayTexts.bookListStyleName(style). For kind 1 it uses DisplayTexts.homeBottomName(bottom). In both cases the label is coloured primary when it matches the selected value and onSurface otherwise. Kind 19 calls SummaryWidgetComposables.SummaryWidget(entry, modifier). Kinds 23 and 24 render BookCards.BookCard and BookCards.BookDurationCard. These references come from the bookcard and displaytext packages. The rest of the app has moved to app.helper.TextUtil for labels and to the summary-chart cells in app.chart.summary, so these pages probably show different text or cells, or fail to resolve.

The summary widget side settles kind 19. SummaryWidgetComposables now exposes SummaryWidgetBody as a plain @Composable taking entry and a GlanceModifier. It no longer takes an explicit composer and changed parameters or opens its own restart group. The dispatcher already wraps this call in composer.runComposable with updateChangedFlags(1), so switching to SummaryWidgetBody(entry, modifier) keeps the same calling shape. The composable body now does its own skipping and grouping.

For the labels, I'll call TextUtil.bookListStyleLabel(style) and TextUtil.homeBottomLabel(bottom) in place of the DisplayTexts calls. These are the shared label functions, so the settings lists will read the same as other screens. I considered keeping DisplayTexts and forwarding it to TextUtil. That would leave two names for one thing, and the dispatcher is the only caller I'm touching, so I'll replace the calls directly. The selection colour logic and the shouldExecute guard stay as they are. Kind 2 still uses type.type directly. Its comment mentions DisplayTexts, so I'll reword it to say TextUtil so it doesn't point at a helper the file no longer imports.

For kinds 23 and 24, I'll use bookWordCountCell(book, modifier) and bookWithDurationCell(duration, modifier) from app.chart.summary. That way these rows render exactly what the summary chart renders. I need to check that these cells take a Compose Modifier and not a GlanceModifier, because these branches cast second to androidx.compose.ui.Modifier. I also need to confirm that book and duration have the argument types the cells expect. With all of that in place, the imports of bookcard.BookCards and displaytext.DisplayTexts go away, replaced by the two app.chart.summary imports and app.helper.TextUtil.

One risk is wording. If TextUtil's labels differ from the old DisplayTexts strings, any screenshot or string assertion on these pages will change. That is intended, but worth checking. I should also check whether anything else still imports BookCards or DisplayTexts before I consider removing those helpers. That removal is outside this file, though.

Tests should check four things. Kind 0 shows TextUtil.bookListStyleLabel for each style, coloured primary only for the selected one. Kind 1 does the same with homeBottomLabel and selectedBottom. Kind 19 renders the summary widget body for a sample entry. Kinds 23 and 24 produce the same output as the chart's word-count and duration cells for the same book and duration.